When order sync pulls a batch from the order center, one bad order currently throws the whole batch away. This happens when an order comes back with no detail lines, or when it has a presale line with no estimated pickup time. A DingTalk alert is pushed, but none of the healthy orders in that batch get saved. The bad order should still raise its alert. It should then be left out on its own, with none of its lines saved, and the rest of the batch should be stored as usual. One malformed order should not hold up every other order fetched alongside it.

Today the main loop in SyncOrderService walks the fetched orderList and builds goodRecord objects. It adds each one to addGoodRecords and records it in a HashMultimap keyed by order id. Two checks abort the loop. The first is an empty getDetailsList(). The second is a presale line (GoodTypeEnum.ADVANCE_SALE) whose getEstimatePickupTime() is empty. Both log the problem, call PushUtils.dingDingMsg, and throw an Exception. Nothing is persisted until after the loop, so the catch below ends up discarding the whole batch. That is the cause: the error is scoped to the batch when it should be scoped to the order.

The fix is to skip the order instead of throwing. The empty-details case is simple, because no goodRecord for that order exists yet, so a plain continue is enough. The presale case sits inside the nested loop over FrameworkOrderListPageChildVO. Earlier lines of the same order may already be in addGoodRecords and the multimap. So I label the outer loop and use continue on that label, after removing that order's entries from the multimap. The values that call returns are then removed from addGoodRecords. Another option is to check every line up front before building any records. That would mean walking the details twice and repeating the presale test. The multimap already tracks records per order, so I reuse it. The early filtering loop keeps empty-detail orders so this check can still raise its alert, and its comment should now say the order is skipped rather than the batch.

There are edge cases to watch. The bad presale line may come after good lines, which is exactly why the cleanup is needed. addGoodRecords.removeAll relies on the goodRecord equality, so this needs a look. Records from other orders carry a different order id, so they probably never compare equal. I also need to check that no order-level record for the skipped order is saved somewhere else in the loop. The test expects the skipped order to be absent from l_logistics_order as well. The catch below still handles other exceptions.

The test should build a batch with two orders. One has a normal line plus a presale line missing its pickup time. The other is healthy. After sync, exactly one good record and one logistics order should exist for the prefix. The healthy line should have status 0, and exactly one DingTalk message should mention the bad order.